In the coupon-receiving helpers of UiUtils, every success path passes the response payload to the receive callback through an explicit cast to Coupon, even though the result type appears to already say what the payload is. Please remove this redundant casting so the four coupon-claim paths hand the received coupon to their callbacks directly. This keeps the code cleaner and lets the compiler catch real type mismatches.

In each of the four coupon-claim success branches, after the "领取成功" toast (and, in three of them, posting CouponReceive on the EventBus), the code calls couponReceiveCallBack.success or couponReceiveCallBack2.success with (Coupon) result.data. The result object is probably a generic response wrapper whose data field is already typed for these requests, which makes the cast redundant. It adds noise, and worse, it would hide a genuine type mismatch until runtime instead of failing at compile time. I want to drop the cast and pass result.data as is.

I am not touching the surrounding logic: the errCode check against FieldConfig.CODE_SUCCESS, the null checks on the callbacks, and the error-message and login-invalid handling stay as they are. The only thing to confirm is that each request's result is really parameterised with Coupon, or at least a type that the callback's success parameter accepts. If any of the four is declared with a raw or broader type, removing the cast breaks compilation there. That would need the request's generic type fixed rather than the cast kept. Behaviour at runtime should not change, so a test only needs to check that a successful claim still delivers the same Coupon instance to the callback.